The advice dialog's view pager piles up a new page-change listener every time its setup code runs again, for example after the view is recreated. Old listeners keep firing alongside the new one, so page changes get reported to the view holder repeatedly or with stale state. Only one listener should ever be active.

Right now the setup in AdviceDialogFragment calls registerOnPageChangeCallback on binding.adviceViewPager with a freshly built AdviceViewHolderPageChangeCallback(viewHolder, adviceUi). Nothing keeps a reference to it, so it can never be unregistered. If this code runs more than once on the same pager, each call adds one more callback. Every page change then fans out to all of them, and older ones may hold an outdated viewHolder or adviceUi.

I'll store the callback in a private nullable field. Before registering a new one, I unregister whatever the field holds, then register and assign the new instance. Unregistering a callback that was never registered, or one attached to an old pager, should be harmless, but I'll confirm that. I could guard so registration happens only once, but replacing the callback keeps it tied to the current viewHolder and adviceUi. A test should run the setup twice, change the page, and check that the view holder gets exactly one notification.